When a carousel view is rebound to data with only one item, or none, auto-scroll that was started for earlier data keeps running. Pending callbacks from the previous binding stay queued, so the carousel can still try to scroll. Binding with null carousel data also crashes. Every bind should stop earlier auto-scrolling, and auto-scroll should restart only when there are at least two items.

Right now `bind` casts the data to `StreamItems.CarouselItems` and calls `getItems()` on it directly, so null data throws. The cleanup is also in the wrong place. Removing `autoScrollTask`, clearing all handler messages with `removeCallbacksAndMessages(null)` and calling `viewPager.stopAutoScroll()` all sit inside the `CollectionUtils.size(newItems) > 1` block. That makes sense only when the view is rebound to a list that is still long enough. If a recycled view goes from several items to one or zero, the old `AutoScrollTask` and the pager's auto-scroll are left running against the new, shorter data.

The fix is to guard the null case, giving `newItems` a null value. I assume `CollectionUtils.size` treats null as zero, but I still need to check that, and also check that `itemAdapter.setItems` accepts null. I'm not adding a separate teardown for the small case: the cleanup moves ahead of the size check and runs on every bind, and the size check then only decides whether to arm a new task. That keeps one code path and leaves the existing arming logic as it is, including the `DeviceUtils.isAutoScrollDisabled` gate. Tests should cover binding several items and then a single item, asserting that no callbacks stay pending and that `stopAutoScroll` was called. They should also cover binding null without a crash, and confirm that two or more items still arm auto-scroll.